There is no way to withdraw an upload that is queued but has not started. If a user picks a different photo, the stale one still goes out after the current upload. I want to drop a still-waiting upload and mark it canceled. An upload already in progress should simply finish.

Today `UploadManager` only enqueues work. Each pair of `UploadStuff` and listener sits in `pendingQueue` until `dequeue()` hands it to a worker, so nothing can stop it once enqueued. I want a cancel that scans `pendingQueue` for the pair whose `first` is the same instance as the given stuff. It removes that pair, sets the stuff's state to `CANCELED` and returns immediately. Returning right after the removal means the for-each loop never advances over a modified collection. I do the scan inside `synchronized (this)`. I should check that `enqueue` and `dequeue` guard the queue on the same monitor; otherwise a worker could still take the item at the same moment.

I don't try to abort a running upload. The worker is blocked in the synchronous call, and I can't see any clean way to interrupt it. So cancel is a no-op for items that are running or unknown, and the listener gets no callback.

The network client's blocking call is now `execute2()`, so the upload path switches to it, as other callers do.

A test should queue a second upload behind a busy one and cancel it. It should then check that the state is `CANCELED`, that the listener never fires, and that the first upload still succeeds.